A test question with more than four options crashes the test screen, because the option labels stop at "D" and a fifth option has no label. Every option of a question should get a letter label (A, B, C, D, E, …) without crashing. Also, trying to submit before the test has loaded should do nothing, not fail.

Right now the activity builds a fixed label array of "A" to "D" before looping over the questions. Each option's label is `indexs[i - 1]`, so the fifth option of any question throws an out-of-bounds exception and the screen dies. The simplest general fix is to compute the label from the option's position as `(char) ('A' + i - 1)`. That removes the array and any cap tied to its size. Making the array longer would only move the limit, so I'm not doing that. The `examType` "2" branch still hides the label, so that path is not affected. Past 26 options the computed characters go beyond "Z". That's probably fine for real tests, but it's worth noting.

`submitData` also uses `testModel` while building the POST. If the user triggers submit before the test data has arrived, `testModel` is still null and it crashes. An early return when it is null covers that. A test should load a question with five or more options, check that the fifth shows "E", and call submit with no model loaded to confirm nothing is thrown.